The dialog code in MainViewFragment uses the one-letter names of the simplealertdialog library: the `p` class, the `p.b` builder, and methods such as `j`, `i`, `c`, `g`, `a` and `o`. Nobody can tell what these calls do, so the dialog setup is hard to read or change. The calculator and summary dialogs should use the library's descriptive names and keep the same behaviour.

At present the calculator dialog is built once, through the `com.simplealertdialog.p.b` builder, and reused on later taps. The calls `j(true)`, `i(title)`, `c(false)` and `g(101)` set, in order, the use-view flag, the title from `pop_up_title_calculator`, non-cancelable and request code 101. The result of `a()` is then cast to `p`. The summary dialog gets its status text through `o(...)`, and any exception there is swallowed, so the dialog shows only its title. I map each call to its readable counterpart: `setUseView`, `setTitle`, `setCancelable`, `setRequestCode`, `create` and `setMessage`. That makes the meaning visible without touching the logic.

Request code 101 has to stay, because the host activity's `onCreateView` checks `id == 101` to supply the calculator view. The `setCancelable(false)` on the builder followed by `setCancelable(true)` on the fragment stays as it is. The other callers are renamed together with this file: `calculatorDialog` in CalendarFragment, MainActivity's `alertDialog` and `ViewProvider` implementation, OldHome2Activity_, and SettingsFragment's listener. Otherwise the types won't line up. A test should check that tapping shows one calculator dialog with the right title and request code, and that repeated taps don't add a second one.